In the video list, pagination drifts when a "load more" request fails or comes back without usable data. The page counter still advances, so the next attempt skips a page and those videos never appear. A failed load-more should leave the position where it was, so retrying fetches the same page.

Right now `loadMoreData` adds `_page` to the `page` field before the request goes out. It never undoes that. In `onError` it only logs, and in the success callback the branch that doesn't hand data to the view does nothing either. So one failure leaves `page` pointing past a page that was never loaded. The next scroll asks for the one after it, and items go missing.

I'll capture the value before and after the increment in locals. When the request errors, or the result isn't usable, I'll roll back to the previous value. The rollback should only happen if `page` still equals the value this request set. That guard matters because a refresh, or an overlapping request, may already have reset or moved the counter, and I don't want to clobber it. I'd rather not move the increment into the success path, because the request parameters are built from `page` up front.

A test should show that a failed or empty load-more leaves `page` unchanged. It should also show that an intervening reset survives a late failure.